AudioAnalyticsSourceLoader reads a source's local start position through a separate `getInitialPosition(source)` helper, not from the source itself. The position should be read straight from the source so every loader uses one accessor for the start position and the helper can go.

Right now the loader calls `getInitialPosition(source)` twice. Once is inside the check that decides whether to ask the server for the history position: that happens only when `startBySyncPosition` is true and the local position is zero or less. The other call is in the fallback `Single.just`. The helper probably just pulls the position off the source. Reading `source.initialPosition` says the same thing more directly and keeps this loader in line with the other loaders being moved to member-style access. The sibling audio loader is also switching to `is_info.loadMedia(...)`.

The logic has to stay exactly as it is. A positive local position still wins, and a value of zero or less together with sync still triggers the history request on io. I still need to check that the `initialPosition` property returns what the helper returned, including any default or null handling. After that I can remove or update the helper's other callers. A test should pin both branches: sync with a position of zero or less requests the history, and a positive position is emitted unchanged.